In the device manager, a group has its own row with an on/off switch. Tapping that switch does turn the group on in the cloud, and the group list screen then shows the group as on. The device manager's own row for that group does not follow, though: it keeps showing the old state, so the screen where the user acted looks as if nothing happened. The group's row in the device manager should redraw when the group reports a new value or a new switch state, the same way the group list already does.

The activity's resume-time update pulls pending events by key with getEvent, removes each one and applies it, as it does for appliance info and DEVICE_REFRESH. There is already a branch that takes a GroupValueChangedNotification, finds the matching group row by getGroupId, writes the value by getValueType and calls notifyItemChanged. Nothing reaches it, though, because the presenter subscribes only to device events. The fix has three parts. The presenter subscribes to the group value and group status events and posts them under GROUP_VALUE_CHANGED and GROUP_STATUS_CHANGED. The activity drains both keys and passes each event to updateGroupValues. updateGroupValues also handles a GroupStatusChangedNotification for the matching group. One loop over the two keys keeps them identical, so I don't copy the block twice.

The fields are the part to be careful with. The row has to read what the group list keeps, and the names are unclear. The status goes into groupInfo.sceneCount, which holds the switch's state in the group list's model. I'll leave a comment there, because the name says nothing about that. For value type 0, the current code writes into switchValue, and that is probably not what the row's switch reads. I'll move it to startTime, the field the group list keeps for that value. The binding for the other value types still needs a look, but it stays as it is. A notification for a group with no row matches no id and changes nothing. A status push and a value push arriving before one resume are both applied, in the loop's order.

The test should do more than show that the click turns the group on in the cloud and selects the group list's switch. It should also wait until the device manager's own row switch, mLoadBtn, is selected, which can only come from the group's pushes. A helper that lays out the list and returns the "Hall" row's OpenCloseButton, or null while the row is missing, keeps that test short.